The asset pager hands back the same two fragment instances every time a page is requested. When the adapter asks for a page again, for example after a page is recreated, that reused fragment can break or crash the pager. Each request should produce a fresh fragment, with the first page still built with true and the second with false.

Right now AssetPagerAdapter, a FragmentStateAdapter, builds both fragments once in the pages list through AssetFragmentFactory2.newInstance with assetData, a boolean and fromCampaign. createFragment(position) then just indexes into that list. FragmentStateAdapter expects createFragment to hand back a new instance each time. If the adapter asks for the same position again, it gets a fragment that may already be added or destroyed, and that leads to errors or stale state.

The smallest fix keeps the list but stores factory lambdas instead of built fragments, and createFragment calls the one at the given position. getItemCount stays pages.size, still two, and the true/false mapping by index is unchanged. I also update the doc comment so it says fragments are built anew. I could use a when on position, but the list keeps the count and order in one place. A test should check that two calls to createFragment for the same position return distinct instances, and that index 0 still gets true and index 1 gets false.